The generated GraphQL operation classes in the Apollo gateway and client orchestrator modules reference the Apollo runtime through short, unclear names (ra.u0_2, ra.b_2, ra.p_2, ra.y, va.g_2, and helpers like .d(), .e(), .c()) instead of the real Apollo Kotlin 3 API types. This makes the classes hard to read and review, and keeps them from lining up with how the Apollo library is documented and used elsewhere. FlexSettingsQuery and its sibling queries should be written against the proper com.apollographql.apollo3.api types, with behaviour unchanged.

Today FlexSettingsQuery implements u0_2<FlexSettingsQuery.Data>. Its Data class extends u0_2.a_2. serializeVariables takes a g_2 writer and a y adapter set. adapter() returns b_2<Data> via .d(). rootField() builds a p_2 through p_2.a_2(...).e(...).c(). Matching these against how Apollo Kotlin 3 generated code looks, u0_2 is Query, u0_2.a_2 is Query.Data, b_2 is Adapter, y is CustomScalarAdapters, g_2 is JsonWriter and p_2 is CompiledField. The builder chain is CompiledField.Builder with selections() and build(), and .d() is the obj() extension. TrackCurveCardQuery also uses s0_2 with s0_2.a_2.b as its default, which corresponds to Optional and Optional.Absent.

I use the fully qualified com.apollographql.apollo3.api.Query for the supertype and for Query.Data rather than importing it. Each file already imports its own schema type named Query from the gateway or orchestrator type package for rootField's Query.type, and a second import would clash. An import alias would also work, but qualification keeps Query.type pointing unambiguously at the schema type. The method bodies stay the same: the same variables adapter, the same response adapter wrapped in obj(), the same selections root and the same "data" field name. The same substitution is needed in the other query classes I know of: TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery and FlexAvailableTermsQuery. I also need to check that the adapter and selections files are consistent with this.

A compile of the modules is the main check. Beyond that, a test should confirm that serializeVariables still writes accountID, termEnabled and aispEnabled. It should also confirm that adapter() parses a sample response into Data, and that rootField() still reports the "data" field with the expected selections.